When a trial computes a diversion node for a single step, outside a full run, the split comes out wrong. A node with no diversion method should pass all of its inflow on and divert nothing. A constant diversion should take its set flow out of the inflow and pass the rest on. In a step computation the diverter does not start from the node's inflow, so outflow and diverted flow do not match the inflow. Trials rely on these per-step values, so step results should agree with what a full run gives.

The abstract `Diverter` keeps a `timeSeries` that it takes from its parent `Diversion` in both constructors, the primary one and the copy constructor that takes a new parent. The comment there says the parent's time series and precision are read right away. Today that series is `getDivertedFlowSeriesOrCreate()`, the node's own diverted-flow output. A diverter works out how much to take from the flow coming into the node, so holding its output series as its working series looks like the cause. In a full run this may go unnoticed, probably because the diverted series already holds usable values by the time it is read. A trial is different. It computes its elements one step before the window, with fresh series, and the diverter then works from an empty or stale diverted series instead of the 10 m3/s arriving from Source-1.

I will point both constructors at `basin.getInflowSeries()`. Every method subclass inherits from `Diverter`, so the base class is the one place to fix. Overriding the series in `ConstantDiverter` and each other method would repeat the same line and could miss one. I could also look the inflow up at compute time instead of caching it. That would be a larger change to how the diverter holds its data, and the constructor comment shows that reading the series at construction is intended. The copy constructor must change the same way, or copied basins would keep the old behaviour.

Two things still need a look. First, I have to check whether any subclass writes results into `timeSeries` on the assumption that it is the diverted series. If one does, it would now write into the inflow. Second, `resetTimeSeries()` may replace the inflow series object rather than clear it. In that case a reference cached at construction could go stale, and the test should expose this because it resets every element before computing.

For the test I want a helper that mimics a trial step. It builds a `SimulationTask` for the run, gives it the basin model, prepares the computation, sets the time window on all components, then invalidates and resets each `BasinComponent`. After that it calls `computeFlow(end, false)` on "Node" and expects a return of 0. With `DiversionMethod.NONE`, the first outflow value should be 10.0 and the diverted value 0.0. With `DiversionMethod.CONSTANT` and a flow of "3", the outflow should be 7.0 and the diverted flow 3.0. These two cases pin down that the diverter reads the inflow and that the split adds back up to it.